Across the app, Android API-level checks and similar values are written as bare numbers. An example is the Bluetooth permission check in ProximityActivity's getBluetoothPermission, which compares against 31. Readers have to rely on comments to know what the numbers mean. The checks should be written so they explain themselves, without changing behaviour.

In ProximityActivity.getBluetoothPermission the code takes one of two paths based on SDK_INT >= 31. From API 31 it requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. Below that it falls back to location permission. The literal 31 is correct, but only the comment says it means Android 12. The same pattern shows up in HtmActivity and BpmActivity, and those get the same treatment. I'll use Build.VERSION_CODES.S, which is 31, so the comparison and its result stay exactly as they are. I'm keeping the comparison operator rather than rewriting the condition. The comment stays as well, since it explains why the permission sets differ.

Related cleanups come with this. HrmActivity gets LOLLIPOP in place of 21. BpmActivity gets BluetoothDevice.BOND_NONE and BOND_BONDED in place of 10 and 12. BatteryView gets R.styleable indices in place of raw indices. Nothing here changes behaviour, so a test only needs to confirm that the permission flow picks the same branch on a device at API 31 and on one at API 30.